The Koin dependency definitions still build the channels view model, the profile-detail use case, the home scene fetcher, the notification insert and the add-to-wishlist action. These features are being retired, and their repository bindings (catalog, compass, browsing, content and others) are going away too. Strip these leftover definitions so dependency wiring only covers what the app still uses. The remaining session-manager Retrofit and Room database entries must keep working.

Right now `DatabaseAndViewModelDefinitions.invoke` switches on `selector`. Selector 0 resolves the session-manager Retrofit. Selectors 1 through 5 construct `ChannelsViewModel`, `ProfileDetailUseCase` from `ProfileApi`, `HomeSceneFetcher`, `InsertNotification` from `NoArgUseCase`, and `AddToWishListAction` from `CompassApi2`. The `else` branch builds the Room `AppDatabase` with its migrations. The repository module is losing bindings such as `CompassApi2` and `CatalogApi`, and their supporting repositories. That means some of these branches could no longer resolve their dependencies at runtime, so they have to go along with the `ChannelsViewModel` import. The other way would be to keep them and rebind their dependencies, but these features are being dropped, so I am deleting the branches rather than patching them.

There is one edge to watch. Because of the `else` fallback, any registration that still passes 1 through 5 would quietly get a Room database instead of failing. I need to check every place this class is constructed, and the Koin module that uses it, and remove those selectors. A test should start the Koin graph (`checkModules` or similar) and confirm that selector 0 and the database definition both resolve, and that nothing still asks for the removed types.